Whenever the tab and pager setup in the course guidance screen runs more than once, a new page-change listener is stacked on top of the old ones on the same ViewPager. After a few rebuilds, one swipe forwards events to the indicator several times and reloads the page data repeatedly. Each swipe or tab change should be handled exactly once, however often the setup runs.

Right now the setup method creates a commonNavigator, attaches it to binding.magicIndicator, and then calls binding.viewPager.addOnPageChangeListener with a fresh anonymous listener. That listener forwards scroll and selection events to the indicator and calls loadCurrentPagerData on onPageSelected. Nothing ever removes it. So if this method runs again on the same binding, probably when the tab list is refreshed, the ViewPager ends up with several listeners. Each one fires loadCurrentPagerData and drives the indicator, and the older ones may also hold on to stale state.

I'll keep the listener in a field, pageChangeListener. Before building a new one, I remove the old one from the pager if it exists, then register the new one. Keeping the previous instance and skipping re-registration also looks tempting, but the listener reaches binding.magicIndicator and should follow the navigator just rebuilt. Replacing it is simpler and correct. The first run has a null field, so the null check covers it. The direct loadCurrentPagerData call at the end stays, because onPageSelected doesn't fire for the starting page. A test should run the setup twice, select a page, and check that loadCurrentPagerData runs only once.